Reading batched responses relies on `java.util.function.Supplier` and constructor method references, which ties the messaging code to Java 8 language and library features. The readers should work without them and still decode `GetObjectResponse` and `ExecuteChangesResponse` batches exactly as they do today.

Today `Message.readResponses` is generic over `T extends ObjectResponse`. It takes a preallocated array and a `Supplier<T>`. For each slot it installs a fresh `DuplicateObjectCache` on the stream, builds an item with `newItem.get()`, calls `readResponse` into it, and returns the array. A finally block handles the stream's original cache. The callers pass `ObjectResponse::new` and `ChangeResponse::new`, and that is the only reason the Supplier import exists. I could keep the generic signature and pass an anonymous class, but that stays verbose. The item type is still only known at the call site. It is simpler to have each caller fill the array with its own concrete instances and give `readResponses` a plain `ObjectResponse[]` to fill in place, with no return value. Passing a `ChangeResponse[]` where an `ObjectResponse[]` is expected is fine, because the helper only reads slots and never stores into them.

The catch is that every slot must be non-null before the call. So every caller of `readResponses` has to be updated, including any beyond the two response classes, which I still need to check. A zero-length batch simply skips the loop. Tests should round-trip both response types. They should cover an empty batch and a multi-item batch, and check that each element is a distinct instance of the right class. They should also check that correlation IDs come back per item and that the stream's object cache is restored afterwards.